The error-handling function in ObservableUtil that retries after a 401 has redundant parentheses around the instanceof check and around ex in the getKind() call. This makes it harder to read. It should be tidied so the condition reads plainly, with no change in behaviour.

The Func1 returned here takes a Throwable and checks whether it is a RetrofitError. If so, it casts it to ex and reads the response. The response can be null, so the code checks for that before reading the status. When the kind is HTTP and the status is HttpURLConnection.HTTP_UNAUTHORIZED, it calls service.createSession() and flatMaps onward. Two spots carry parentheses that add nothing: the outer pair around the instanceof test, and the pair wrapping ex in (ex).getKind(). They look like leftovers from an earlier form and make a reader pause to wonder whether precedence matters there.

I'm only dropping those parentheses. The order of checks stays the same: the kind check, then the null check on response, then the status comparison. Short-circuiting is unchanged, so a missing response still never gets its status read. Nothing else needs to move. No new test is really called for, but any existing test of the unauthorized retry path, and of an HTTP error with no response, should keep passing as it does now.